The inventory tests only drive the console through raw HTTP requests. Nothing checks that the flows work when a user actually clicks through the pages in a browser. The flows in question are opening a view from the Inventory menu, expanding the tree, applying a filter from the Filter dialog, running a branch search or a chained advanced search and opening a result in the tree, and reopening a saved search from the menu. Without coverage of real clicks, regressions in links, frames, forms and JavaScript can slip through. I want browser-level tests that confirm each of these flows produces the right visible results.

Today InventoryTest talks to the console through a string-returning `browser.getPage` on URLs built from BASE. It scrapes tree ids with `id(tree, ...)` and follows actions like GetTreeInstanceAction.do and OpenBranchAction.do by hand. That proves the actions respond, but the URLs come from the test, not from the links the UI renders. So a broken anchor in the menu, a filter form that posts to the wrong view, or a search result that doesn't navigate back into the tree would all pass unnoticed. The need is coverage of what a user actually sees and clicks.

I'll use HtmlUnit through a `Console.browser(user, password)` helper that yields an authenticated WebClient, plus `Console.url` for the main page. Both probably need adding or checking on the Console side. Other files change anyway, so I expect Console and possibly the JSPs to need ids the tests rely on: "menu0", "filter", "search", "results", "results_r4", and labels with class "label" beside "toggle" anchors. Those ids have to exist in the rendered markup, so I need to look at the page templates.

I'll add small helpers instead of repeating navigation. `menu(web)` loads main.jsp and clicks the "Inventory" anchor. `click(tree, label, operation)` finds the list item whose label span starts with the given text, then picks either its toggle anchor or the anchor whose text equals the operation name. `classView(web)` opens the first view under menu0 and expands Network, then Site. The helper asserts the anchor is non-null and dumps the page XML, so a missing node fails with useful context rather than a NullPointerException. I'm matching with starts-with because labels carry status suffixes like "(down)". That choice has a risk: "Site" also matches "Site A" and "Site B". getFirstByXPath takes the first match in document order, which I assume here is the parent Site node. It's worth confirming against the rendered tree.

For the filter test I open the second menu entry, not the first. The point is that the dialog applies to the view it was opened for. I set fieldValue0 to "down" and expect "Router 2 (down)" and "Switch 5" but not "Router 1". For searches, the branch search on Site with status down should list Site B and Router 2 but not Router 1. The advanced search from Element, chained with name "Site A" and status "up", should show Routers 1 and 4 but not Router 2. Clicking results_r4 should then leave the current window showing the tree with Site A and "Router 4 (up)" but without Router 1. That last negative check confirms the tree opened on the found item rather than the whole branch.

Results may open in another window or frame. So after the clicks that open a search result or a saved search, I read `web.getCurrentWindow().getEnclosedPage()` instead of trusting the click's return value. The same applies when extending the existing advanced-search test. After it saves a search, I'll open a browser session, click the "down sites 0" menu entry and expect Site B but not Site A. That pins down that the saved search appears in the menu and reruns correctly.

Each WebClient goes in try-with-resources so sessions close. The existing raw-HTTP assertions stay as they are, and the new tests sit alongside them.